The binding for the corner OK/back layout is typed against a guide component class with an unclear one-letter name. It reads the gamepad status through an equally unclear accessor and calls an unclear helper to show or hide the panel. Its abstract base class and the other layout bindings now use the descriptive input panel view model and the shared view-binding adapters, so this binding no longer matches its base and cannot be read on its own terms. It should bind the same view model and keep its behaviour: the row shows only while a gamepad is connected.

Today the Impl overrides `setGuideComponent` with a parameter of type `a`, and `setVariable` casts to `a`. In `executeBindings`, when any bit in mask 0x7 is set, it reads `guideComponent.f()` as an `ObservableBoolean`. It re-registers that observable even when the value is null, which drops the watch on the old one. It then passes the boolean, false by default, to `m_2.a` on `mboundView0`. The base `LayoutCornerOkBackBinding` now declares `mGuideComponent`, the getter and the abstract setter with `app.login2.InputPanelViewModel`. The override therefore no longer matches its base, and this file has to follow.

I only change types and call targets. The dirty-flag layout, the registration order and the null-handling stay as they are. The cast and the setter become `InputPanelViewModel`. The gamepad flag is reached through `getInputComponent().getGamepadConnected()`, because on the new view model the connection state sits on its input component rather than on a direct accessor. The visibility call goes to `ViewBindingAdapters.setVisibleOrGone`, the same adapter class the activity binding now imports. I considered adding a thin `f()`-style shim on the view model to avoid touching the bindings. I reject it because every sibling binding is moving to the descriptive names, and a shim would keep the unclear call alive. I also update the dirty-flag doc comment and the inline comment so they name the real accessor and adapter.

There is one edge to check. The old code dereferenced only `guideComponent`. The new path also dereferences the result of `getInputComponent()`, so I still need to confirm that it never returns null for a live view model. A null guide component still leaves the status null and the boolean false. That still hides the row, provided `setVisibleOrGone` treats false as gone the way `m_2.a` did, and I still need to confirm that. `BR.guideComponent` keeps the same id, so layouts that set the variable by id are unaffected.

A test should pin down four things. Setting a null guide component hides the root. Setting one whose gamepad flag is true shows it. Flipping the observable afterwards toggles visibility without another `setGuideComponent` call. Swapping in a second view model stops changes to the first one's flag from affecting the view. `setVariable` with a wrong-typed object should still fail on the cast rather than being silently ignored.